The image indices used by the game canvas are hard to follow. Many are named only after their number, two names point at the wrong thing (the "bomb" entries are really the charge-shot glow animations, and the "bomb resource" is the charge gauge), and several places still use bare numbers for the image array size and for the lists of images to load between screens. Please give every image index a name that says what it shows and use those names everywhere. Nothing on screen or in loading order may change; the aim is to make the rendering and loading code readable and safe to edit.

The canvas keeps its artwork in one `images` array and picks entries by index. Some indices already have descriptive names, such as IMAGE_HEART, IMAGE_PLAYER, IMAGE_HUD and IMAGE_ICON. Many others are called only after their value, like IMAGE_13 through IMAGE_18, IMAGE_3, IMAGE_21 and the long runs IMAGE_22..26 and IMAGE_27..46. A few names are misleading. SPRITE_BOMB (19) and SPRITE_BIG_BOMB (20) are drawn only while `charging` is true, around the player: 20 is the 34×33 build-up animation used while `chargeTimer < 14`, and 19 is the 19×19 full-charge glow used after that. IMAGE_BOMB_RES (7) is the vertical gauge drawn at x 10 near the bottom left, which the same charging code fills. IMAGE_COUNTER_RES (8) is the digit strip that `drawNumber` cuts into 7-pixel cells.

This matters because a reader of the rendering code has to keep a mental table of what each number means. Bare literals make it worse: the array is sized with `new Image[54]` even though IMAGE_COUNT exists, and the `setResourceIds` calls for the title, menu, high scores, game over, ending and `restartGame` pass raw lists like 5, 53, 8 or 3, 5, 53, 8. The indexed draws for enemies and explosions also add `stage` and `layer` to the bare numbers 27 and 22.

I will rename by what the code draws. Index 3 is the centred title picture, so IMAGE_TITLE. 13 is the normal enemy shot and 18 the boss shot, both chosen per stage. 14, 15 and 16 are the player's shots chosen by `(speed - 1) / 2`, so IMAGE_BULLET_1..3. 17 is the charged shot and 21 the player's 6-frame explosion. The 27..46 block is four strips per stage, one per layer, so IMAGE_ENEMY_s_l reads naturally. The 22..26 block is one explosion strip per stage, so IMAGE_EXPLOSION_1..5. 7 becomes IMAGE_GAUGE, 8 becomes IMAGE_DIGITS, and 19 and 20 become IMAGE_CHARGE_FULL and IMAGE_CHARGING.

I am keeping the arithmetic indexing rather than adding per-stage lookup tables. The `IMAGE_ENEMY_1_0 + (stage - 1) * 4 + layer` and `IMAGE_EXPLOSION_1 + stage - 1` forms only work because the named constants stay contiguous at their current values. That is exactly what the resource files need, and it keeps the change purely lexical. The existing comments that explain "27 + 4 + 3 = 34" still hold.

Every value stays identical, so drawing, loading order and the images nulled in the menu handler behave the same. The only risk is a typo that points a name at the wrong number. The constants are package-private, so other classes in the package might use the old names; that still needs a check before removing them.

A test should pin the numeric values of the renamed constants. It should check that IMAGE_ENEMY_5_3 is 46, IMAGE_EXPLOSION_5 is 26, the charge images are 19 and 20, and the gauge and digits are 7 and 8. It should also check that the resource-id arrays passed on each transition still contain the same integers in the same order, and that the `images` array length equals IMAGE_COUNT.